Running a GATE application through the runner fails when nothing has set up GATE beforehand. When reports come from flat files, each document is named after the full file path, so output files written under the document name land in odd nested or invalid locations. The runner should work standalone, and output files should be named after the report file alone.

Today the constructor goes straight to PersistenceManager.loadObjectFromFile for the .gapp file and assumes some caller already initialised GATE. When the runner is used on its own, that assumption doesn't hold. I'll guard the load with Gate.isInitialised() and call Gate.init() only if it returns false. That keeps it harmless when an embedding application has already done the setup, and it's easier than asking every caller to remember. Gate.init throws GateException, which this file already imports; I still need to check the constructor's throws clause.

The naming problem comes from doc.setName(report.getId().getId()). For a flat-file repository that ID is probably a full path, and the writers build output file names from the document name. Wrapping the ID in a File and taking getName() keeps only the last path component. A database ID with no separators comes through unchanged. If two reports in different directories share a base name, their outputs will collide. A test should check that a path ID produces a base-name output and that a plain ID stays as it is.